The quiz activity's onCreate casts every findViewById result explicitly to ImageView, TextView or Button. The casts are redundant noise that the IDE flags, and they make the view setup harder to read. The same lookups in the sibling quiz and menu activities should be cleaned up in the same way so the codebase stays consistent.

In hardquiz, onCreate wires up iv_flag, the four score and counter TextViews and the four answer Buttons. Each one goes through an explicit cast around findViewById. Since API 26, and with AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The fields already declare their types, so the casts add nothing. Dropping them leaves the types unchanged and the same IDs resolved. Nothing is lost, since a layout ID that points at an unexpected view type still raises a ClassCastException. Inference still produces a checked cast, so a mismatch still fails at the assignment.

The same cast pattern appears in hardestquiz, mediumquiz and secondo, so I'm cleaning those up together. In secondo, the banner_container lookup into a LinearLayout also loses its cast. Its Javadoc mentions "the cast below", so I'll reword it to say the container is read as a LinearLayout. The requirement still holds. No behavior changes, so a test would only need to confirm that each activity still inflates and binds its views without errors.